The refund management screen still sends all of its backend requests over plain http. That covers checking whether an admin password is set, verifying that password, loading the refund list, submitting a refund through WeChat Pay, Alipay or points, and recording the refund transaction. These calls carry passwords, tokens and payment actions, and the rest of the app is moving to https at the same time. Every request from this screen should go over https to the same endpoints, with no change to parameters, timeouts or response handling, so this screen matches the other screens.

Each network call in this activity builds a new FinalHttp, sets configTimeout(60 * 1000) and posts to a hard-coded address that starts with "http://". The password check posts to password.php with the isadminpwd parameter, and the admin check posts the password to adminpwd.php. The refund list comes from refund.php, and the final record goes to doRefundTransaction.php. The payout endpoint depends on mRefundData.getType(): "1" picks the WeChat endpoint, "2" the Alipay one and "3" the points one. So the scheme is duplicated across several literals, and the url assignments in that switch need the same treatment as the direct post calls.

The repetition suggests pulling a shared base URL into one constant. I am not doing that here. The other screens changing alongside this one also keep their literals inline, and they point at several different hosts, so a single shared constant would not fit them all without deciding which host is right. I am only changing the scheme from http to https in each literal. Host, path, parameters and callbacks stay exactly as they are, which keeps the change easy to review and matches how the other screens are handled. Whether FinalHttp accepts the server's certificate over https without extra configuration still needs a look. If it does not, every call here will fail through its failure callback rather than its success path.

I also need to check what url holds before the switch. A type other than "1", "2" or "3" leaves it at that initial value, and that value must not still be an http address. I will search the rest of the project for any remaining "http://" literals among the endpoints, because more files are being converted. A test should confirm that each of these requests, including all three refund types, targets an https address with the same path and parameters as before, and that no plain http address remains in this activity.